The history list adapter keeps its click listener in a private field named `listener`, while the sibling collection adapter on the "mine" screen uses a different name and a different callback method. Code elsewhere in the module cannot reach the history adapter's listener, and the two adapters are inconsistent to work with. The history adapter should expose its click listener within the module as `itemClickListener`, consistent with the other adapter. Its view holder should also state plainly that every row view must be found in the inflated layout.

Today `HistoryRecyclerViewAdapter` takes a `HistoryItemClickListener` as a private constructor property called `listener`. In `onBindViewHolder` it sets a new click handler on each bind, so a recycled row reports the item it now shows. Nothing outside the class can read that listener. The collection adapter beside it is moving to a public `itemClickListener` with `onItemClick`, and the history adapter should match. I make the property `internal` rather than public, since module code is the only reader I expect. The name change means the bind call must use the new name. The comment about re-binding on each bind still holds.

The view holder looks up its views with `findViewById` and assigns them straight to non-null types. The poster and count views come from `item_poster_layout`, and the rest come from the root. With the SDK's nullability annotations, those lookups probably come back as nullable. I add an explicit `!!` at each step, including the intermediate `item_poster_layout` lookup, so the assumption is visible. If a layout ever lacks one of these ids, it fails at once when the holder is created, not later during a bind. I do the same in the collection adapter's holder for consistency.

I still need to check for other callers of the adapter's constructor, since a named argument `listener =` would break. Any code that now reads `itemClickListener`, perhaps the history screen's activity, needs a look too. A test should check that `itemClickListener` returns the instance passed in. It should also check that clicking a bound row, including one rebound to new data, calls `onItemClick` with that row's current item.